Many pinpad tests each repeat the same two steps: skip the test when socat is missing, then set up the pinpad with the same test Visa card's track 2 and track 1, read by swipe. This copying is noisy, and it lets a test forget the socat check. The aim is one shared way to get "the test card swiped on the pinpad", skipped cleanly when socat is absent.

Right now Ambiente has a two-argument conPinpad(pista2, pista1) that only forwards to the three-argument one with "banda". Every swipe test in MenuOpcionesTest, MenuPrincipalTest and VPosUniversalTest first calls Assume.assumeTrue("socat no instalado", Ambiente.haySocat()). It then passes the same literals "4540000000000001=27121011234567890000" and "B4540000000000001^PRUEBA/CLIENTE^2712101". I'll replace the two-argument overload with conTarjetaDeslizada(). It does the Assume itself and calls conPinpad with those tracks and "banda". That puts both the skip and the card data in one place. Keeping the old overload next to the new method would only leave two ways to say the same thing. The doc comment about the socat pseudo-terminal pair moves onto the public three-argument method, which is now the only conPinpad.

Dropping the overload breaks any caller that uses it with a different card. ProductosMenuTest.administracionCards does this with the Cards track, so it has to pass "banda" explicitly and keep its own socat check. The test classes that no longer call Assume can drop that import. One thing to check: in ventaConTarjetaDeDebitoPideLaCuenta, the skip now happens after the ini edit and the pin assignment. That order seems harmless. The swipe tests should still pass with socat present and be skipped, not failed, without it.